The page activities talk to the status service and to the logging helper in inconsistent ways. The same home icon view is stored as `homeIcon` in one activity and `homeImageView` in another. The logging class and the service's attach method have names that no longer describe what they do. This makes the code hard to read and easy to get wrong: code that sets one field name may leave the other unset. I want one consistent naming for the icon field, the activity hookup and the debug logger across all page activities. Runtime behaviour and log output must stay exactly as they are.

Today, when `statusService` is non-null, `NumericKeyPad` stores the `home_imgvw` view in a field called `homeIcon`. It then calls `attachActivity` with the activity, its handler, the status text view and one of two description views, depending on the "StatusUpdate" extra. `RulesZoneList` does the same hookup but assigns the icon to `homeImageView`. Two activities using two field names for one role is a real hazard. Whichever name the service actually reads, one activity is probably not giving it the icon it expects. Throughout these activities, diagnostic output goes through a class named `Logger` with `info` and `debug` calls that carry an "Optimus:..." tag.

The underlying need is a single, accurate vocabulary for this shared contract. The image view is the icon in the side bar, not specifically a "home" concept, so I am naming it `sidebarIconView` everywhere. The call hands the service the activity, its handler and its text views so the service can push updates to them. `registerActivity` says that better than `attachActivity`. `Logger` is too generic for what is really debug-only output, so it becomes `DebugLog`.

I am choosing to rename rather than add compatibility aliases or keep both field names in the service. Keeping `homeIcon` and `homeImageView` side by side would preserve the very ambiguity I am trying to remove. Forwarding methods would let new call sites keep using the old names. A clean rename means the compiler flags every place still on the old vocabulary, and that is what I want. The cost is that every activity touching these members has to change in the same step. That includes `NumericKeyPad`, `ZonesPage`, `HoneyBadgerActivity`, `RulesZoneList` and whatever other page activities import `Logger` or use the service members. The declarations inside `StatusService` and the logging class itself also have to be renamed, and I still need to check those.

Behaviour must not move. Every log call keeps its tag and message text, and only the receiving class name changes. In `NumericKeyPad` both branches of the "StatusUpdate" check still pass the same views in the same order. One branch passes `numeric_txtVw_Description`, the other `sec_txtvw_MainStatusTxt`. The `mainStatusIcon` assignment stays in the StatusUpdate branch. I am also leaving the existing comments alone. They note that `getExtras()` must be non-null and that the "Cmd" value is dereferenced before its null check. I am not changing that control flow here.

One edge case matters. If the service had been reading only one of the two old icon field names, unifying them could change which activities actually get their side bar icon updated. That would be a visible difference, even though it is the intended consistency. I need to look at how the service reads the field and confirm the unified name is the one it uses. Any reflective or string-based references to the old names, such as ProGuard keep rules or tests, also need checking, because the compiler will not catch those.

For verification, the project must build with no remaining references to `Logger`, `homeIcon`, `homeImageView` or `attachActivity`. A test should show that after `onResume` in both `NumericKeyPad` and `RulesZoneList`, the service holds the `home_imgvw` view under the single icon field. It should also show that the registered description view matches the branch taken. A log capture should confirm the tags and messages are byte-for-byte unchanged.